The camera-configuration screen opens its next installation steps through local variables typed as the generic AndroidX Fragment. It also builds its confirmation dialog with an oddly named builder call. The installation flow should deal in the app's own AlarmFragment type throughout and use the standard dialog builder, so this screen matches the rest of the video-installation code and its navigation calls get properly typed fragments.

Today ConfigureCameraFragment imports androidx.fragment.app.Fragment only to declare the locals that hold SelectCameraModelFragment.Companion.newInstance(...) and SearchUninstalledEthernetDevicesFragment.Companion.newInstance(...) before passing them to openFragment. The dialog shown before returning from camera installations is built with build2(). The neighbouring installation screens are getting the same treatment, with their locals retyped to AlarmFragment. So the need here is consistency, plus letting openFragment receive the app's base type rather than the bare AndroidX one. I am assuming openFragment accepts an AlarmFragment and that both newInstance factories return one or a subclass. That still needs a check, because if either factory is declared to return plain Fragment the assignment will not compile.

I am replacing the import rather than keeping both, since nothing else in this file appears to need androidx Fragment. That is worth confirming at compile time. Switching build2() to build() assumes the dialog builder's build() returns the same dialog type that showDialog expects, which should be verified too. Behaviour should not change: the isReady() guards and popBackToOriginalLocation calls stay as they are. A test should still confirm that each path opens the expected fragment class with addToBackStack true, and that the continue/cancel dialog still appears.